Profile pictures and comment avatars still point at plain http addresses on the media host, while the app's media is meant to be reached over https. Users and comments should carry https avatar addresses end to end, and the comment tests should reflect that.

In the comment activity test, the fixture logs in a user whose profile picture URL uses http on the media host. After posting a comment on "hot9", the test checks that the comment carries the logged-in user's id, name and avatar, with the avatar equal to that same URL string. So the avatar is copied verbatim from the saved login user into the comment. Since the app is moving media access to https in other files, a fixture still built around an http address would model data the app no longer produces or accepts, and the test would be checking the wrong thing.

I considered rewriting the scheme inside the comment code, but the exact-equality check shows the avatar is meant to pass through unchanged, so the data source should move to https instead. I change both the fixture and the expected value together, so the assertion keeps pinning that the avatar is copied exactly. Other http media addresses in fixtures or configuration probably need the same look.